When `writeEveryMeasurementToFiles` is called with `withLatencies` set to false, it still computes a latency for every recorded measurement before writing the raw t0 and t6 files. That work is wasted. Latencies should be computed only when they are actually going to be written.

Right now `writeEveryMeasurementToFiles` always builds a `latencies` list before it writes anything. It loops over `t0List`, parses the matching entries of `t6List` and `t0List` as longs, and stores their difference as a string. Only afterwards does it write t0.txt and t6.txt and check `withLatencies`. When the flag is false, the whole list is built and then thrown away. There is also a side effect: a malformed entry, or a `t6List` shorter than `t0List`, can make this parsing loop throw before either raw file is written. The caller never asked for latencies in that case.

I'll move the list construction into the `withLatencies` branch so it runs only right before latencies.txt is written. I'm not adding a separate helper; the block is small and used in one place. Output for the true case stays the same. In the false case, t0.txt and t6.txt are written without any parsing. A parse or index failure in the true case now happens after the raw files are already written. It still propagates out of the IOException try block unhandled, as before. A test should check two things. With the flag false and unparsable entries, t0.txt and t6.txt are still produced. With the flag true, latencies.txt has the same contents as before.